The boolean that full-screen ad requests carry through the loader and the timeout task reads as the opposite of what it does: the timeout task's `useFallback` is false exactly when the fallback is provided. The loader calls the same value `allowFallback`. The flag should have one accurate name everywhere, with no change in behaviour, so callers stop misreading it.

Today `FullScreenTimeoutTask` stores `useFallback`. In `run`, if `GLAds.fullScreenHideRequested` is not set, it posts to the parent and unlocks cached full screens. Then it calls `GLAds.provideFullScreenFallback(location)` only when `useFallback` is false, so the name states the inverse of the logic. `FullScreenLoader` passes the same value into `requestFullScreenAsync` as `allowFallback`. That name is equally wrong: the loader also falls back only when the flag is false, and treats "true" as the caller wanting the ad shown right away. I rename the flag to `showOnLoad` in both classes. That name describes what the caller asks for, and the existing conditions read correctly under it.

I could instead keep the fallback-oriented name and flip the value at every call site. That risks inverting something by mistake, for no gain. The `else` branch and all conditions stay as they are.

The parameter of `GLAds.requestFullScreenAsync`, which probably builds this task, still needs a look so its name matches. A test should pin down behaviour when no hide is requested: with the flag false, the fallback is provided; with it true, it is not.